Date-picker callbacks across the app build picked dates with a mix of three-integer holder types: several differently named DateValue classes and an unclearly named rf.g_2. The ledger end-date listener should build its date with the same standard year/month/day triple as every other screen, so dates pass cleanly into the shared formatting helpers.

Right now the ledger ToDateListener imports model.DateValue and, in onDateSet, assigns a new DateValue of year, month and day to activity.toDate. It then formats that value through CommonUtils.instance.formatDate with the flag true. Other listeners build the same triple with tuples.DateValue, dates.DateValue, app.date.DateValue or rf.g_2. CommonUtils itself, including getTodayDate, is probably moving to kotlin.Triple, so the activity fields and these callbacks all need to agree on that one type. Otherwise toDate will not match what formatDate and isDateBeforeOrEqual accept.

Here I only swap the import and the constructor. The boxing and the component order stay the same, and the comment stays accurate: this listener never compares against fromDate. The matching FromDateListener, which does move toDate forward, changes the same way. LedgerDetailsActivity's toDate and fromDate field types still need a look. A test should pin down that picking a date sets toDate to year, month and day in that order and that the label shows the formatted text.